The static-map URL builder and the exporter decide how to draw each polygon by comparing its shape against bare integers: 1 for a circle, 0 and 2 for point-based shapes. Nothing at those sites says which number means what, apart from a comment. That makes the code hard to read and easy to break if the shape encoding changes. The shape checks should read by name, with no change in behaviour.

In this class, the single-map path and the multi-map loop each switch on getShape(). Case 1 builds one outline point per degree around getCircleCenter(), and adds nothing when the center is null. Cases 0 and 2 encode getPoints() directly. Any other value adds no enc segment. The export worker repeats the circle test as getShape() == 1 in two places. The numbers are only explained by comments, so a reader has to trust those comments. If the numbering ever moves, the two copies here and the exporter can drift apart without anyone noticing.

I'll refer to the named shape constants on AwesomePolygon (SHAPE_CIRCLE, SHAPE_POLYGON, SHAPE_RECTANGLE) at every site, assuming those constants exist there. For the switch labels they have to be compile-time constants, meaning static final ints, and they must carry the same values 1, 0 and 2, or the URLs change. I'm not switching to an enum, because getShape() returns an int that is probably persisted, and that would reach much further. The null-center guard and the fall-through for unknown shapes stay as they are. A test should build URLs for a circle, a polygon and a rectangle and check that the output matches the current output exactly.